In the screen capture action editor, the settings for ids 2 through 7 are enabled exactly when they should be greyed out. They turn on for modes that are not Start and stay disabled for Start. They should be editable only when the mode is Start, since they only affect starting a capture.

The enable check in ScreenCaptureEdit reads the mode from getInput().getMode(). For ids 2 through 7 it sets enabled to true only when the mode is not ScreenCaptureMode.Start. The comment above the switch also says those fields apply when not starting a capture. That condition is backwards. Those options configure a capture being started, so a stop or other mode has no use for them. The fix is to flip the comparison to equality with Start and reword the comment to match. Ids outside 2 to 7, including id 1, still return false, because the comment says so and the switch only covers that range.

Whether id 1 is the mode selector is probably worth confirming. If it is, a mode change may need to refresh these fields, so the caller's update path probably needs a look. A test should check that ids 2 through 7 are enabled under Start and disabled under every other mode. It should also check that id 1 and any id outside the range stay disabled.